The mock test papers screen has several faults. When it is opened from a deep link, pressing back pops the stack instead of going to Home, because the back handling never runs. A test preselected by id opens again on every recomposition instead of once. A pending or ongoing test with no schedule entries can take the direct-open path, which reads the first schedule. Resume analytics report the test id, name and category held in the view model, which may not be the test the user tapped. Each of these should behave correctly for the test actually involved.

In `MockTestPapers` the `BackHandler` is built with `enabled = false`, so its body never runs. That body already checks `isFromDeepLink == true` and sends the user to Home. I will tie `enabled` to that same condition. Deep-link entries then get the Home behaviour, and normal entries still get the default pop because the handler stays off for them. Enabling it always would intercept ordinary back presses for no reason.

In `MockTestPendingPapers` the preselection check runs during composition. Whenever `mockTestViewModel.testId.value` is not -1 and matches a pending test, `navigateMockTestOnClickAction` is called. Nothing clears the id afterwards, so every recomposition fires the click again and can reopen the test or the bottom sheet. The existing comment says as much. I will set `testId.value` back to -1 inside the `data?.run` block before calling the action. The consumption then happens once, and the reset comes before any state change the action itself triggers. Moving this into a `LaunchedEffect` is another option, but resetting the sentinel is smaller and keeps the timing the same. I still need to check whether anything else reads `testId` after the click and expects it to be kept. That would probably be the bottom sheet or the test screen, and I can't tell yet.

The direct path in `navigateMockTestOnClickAction` is guarded by `scheduleTestEntities.size <= 1`. A size of 0 passes, and later code indexes `[0]`. The comment admits this. `OngoingTest` has the same `<= 1` check inside a negated condition. I will change both to `== 1`. With no schedules, the direct path is no longer taken. In `OngoingTest` the empty case now falls into the branch that sets `selectedTest` and launches the coroutine. I need to confirm that this branch, and whatever sheet it opens, copes with an empty schedule list and does not index it.

The analytics in `navigateMockTestOnClickActionFeeRestruction` and `onGoingTestCardClick` fill `event_id`, `event_name` and `event_sub_type` from `onlineAssessmentsViewmodel.testId`, `testName` and `testCategoryName`. Those are view-model fields that may still hold an earlier test, while the event is about the test in hand. I will read these values from `pendingTestList.testDetailsEntity` and `testOngoing.testDetailsEntity` instead. I will do this for both the custom `eventParams` map and the Firebase `Bundle` in each function. User fields such as session, role, fee status and `spentTime` stay on the view model, because those describe the user rather than the test.

The old sub-type used string interpolation, which turns a null category into the text "null". With a direct assignment, a null category would probably go through as null. `eventParams` is typed `HashMap<String, String?>`, and `putString` takes a nullable value. I need to check the type of `testCategoryName` on the entity. If it is nullable, I also need to decide whether the downstream event sink copes with nulls or whether an empty fallback is better, as is done for the role.

For tests, I want to pin down these behaviours. A preselected id opens its test exactly once, and after recomposition the id is -1. A test with an empty schedule list opens without an index exception on both the pending and ongoing paths, while a single schedule still takes the direct path. The resumed event's id, name and sub-type match the tapped test even when the view model holds different values. Back from a deep-link entry goes to Home, while back from a normal entry still pops.